The load-progress types are hard to follow: the listener a tracker implements and the status it reports do not say plainly what they describe. Progress reporting should use clearly named, documented types for a counted load's status and its loaded/total callback, so callers can rely on them.

Right now ProgressTracker implements ProgressListener, and its dispatch() reads the timestamp from the channel loader's repository. It then hands updateSyncState a DispatchLambda wrapping a LoadResult built from LoadState.RUNNING, this.mode, this.width and this.height. The reworked LoadResult names its fields status, mode, loaded and total, so width lands in loaded and height in total. It is unclear whether width and height really mean those counts; I keep the argument order as it is rather than guess. The tracker implements the new count-only listener, whose single callback is onUpdate(loaded, total). The status enum becomes LoadStatus.

The tracker's existing override probably has to match that signature, so I need to check it. Every other use of ProgressListener and LoadState across the project also has to move to the new names. A test should pin down three things. First, dispatch() posts a LoadResult equal to one with RUNNING, the tracker's mode, width and height. Second, LoadResult equality and hashCode cover all four fields. Third, for the mask constructor, bit 1 gives IDLE and bit 2 gives mode 0, and loaded and total always come out 0.